The capture test host can't support tests of recording that depend on timing. Its microphone returns audio as fast as it's asked, so audio floods the encoder and its timestamps run ahead of the video's. Codecs it registers also stay registered into later tests. When it feeds camera frames, it can move on before a frame is actually drawn, so frames can be lost. I want the capture host to give the paced microphone and the clean per-test encoder setup the streaming tests already rely on. I also want camera frames delivered reliably. Then muxer splitting and pause/resume timestamps can be tested against saved videos.

Right now CaptureHost sets up storage stats and the media store. Then it registers a single ShadowMediaCodec.CodecConfig that copies input to output, for both AVC and AAC. It never touches ShadowAudioRecord, so Robolectric's default microphone answers every read at once. For a capture that is a problem. The audio encoder gets buffers as fast as the reader loops, and audio presentation times race ahead of the video's. A test that checks timestamps after a pause, or a muxer split, would see nonsense. tearDown destroys the service but leaves the added codecs and any audio source in Robolectric's static state for the next test.

StreamHost already solves this. Its addEncoders installs an AudioRecordSource that sleeps for the real duration of the bytes requested: size × 1000 / (sampleRate × channels × 2) milliseconds. It then returns size, and it registers fresh copy encoders per MIME type. Its removeEncoders clears the codecs and the source. Rather than duplicate that, I'll move both into CaptureHost as public static methods. StreamHost lives in the fragment package while CaptureHost is in service, so they have to be public. StreamHost drops its copies along with its ShadowAudioRecord, ShadowMediaCodec, MediaFormat and ByteBuffer imports. The fragment tests that call StreamHost.addEncoders/removeEncoders need repointing to CaptureHost, which I still need to check. CaptureHost's own setup calls addEncoders, and tearDown calls removeEncoders after stopping the service. That way the codecs are gone only once nothing uses them. I'll also create a new CodecConfig per type instead of sharing one instance, matching what StreamHost did.

The pacing sleeps on the recording thread. If that thread is interrupted during teardown, I restore the interrupt flag and still return the byte count, so the reader ends normally instead of seeing an error.

The second problem is in cameraFrames. It posts the onFrameAvailable plus HostMediaCodec.drawFrame runnable to the renderer and then waits until processingHandler has no messages or callbacks. But the handler queue empties the moment the runnable starts, not when it finishes. The loop can therefore go back to waiting for readyForFrame and post the next frame while the previous draw is still running. A frame drawn before the encoder has taken its input buffer finds none and is lost. A CountDownLatch counted down at the end of the runnable, with AppStart.runUntil polling for a count of zero, waits for the draw itself. I'm keeping runUntil rather than latch.await so the main looper keeps being driven while we wait.

Edge cases: the pacing divides by sample rate × channels × 2, which assumes 16-bit PCM; that is the configuration the recorder presumably uses, but worth confirming. If a draw throws, the latch never drops and runUntil will presumably time out. That is acceptable for a test helper.

Tests should pin this down end to end. A muxer test can set MpegMuxer.maxFileSize low after the first frames and feed more. It checks that recording splits at a key frame into two media store rows named VID_…_1.mp4 and _2.mp4, both no longer pending and non-trivial in size. A video encoder test can pause, sleep a second and resume. It checks that the pause duration is at least a second and that the first key frame after the resume lands no later than where the pause began. Both rely on the exact frame counts arriving, which is what the latch gives.